On the location settings screen, turning geofencing off for a home that has no active geofence leaves the spinner running and the back button blocked. Also, when the fragment's view is recreated (for example after returning from another screen), the location name field is not refilled. Both should behave correctly so the screen stays usable.

When geofencing is switched off, the code calls viewModel.fetchGeofencesForDeletion only if Domain.config.getActiveGeofence(homeId) is not the string "null". The deletion flow is probably what later clears the spinner and re-enables back presses. In the other branch nothing does that, so the screen stays stuck in its loading state. I add an else branch that calls setShowSpinner(false) and setDisableBackPressed(false). I keep the fetch path as it is, since its callbacks probably handle cleanup once the fetch finishes. Still worth confirming: whether the spinner was actually shown before this point in the off path.

The name field is filled only while isInitLocationRc is false. That flag lives on the fragment instance, so it outlives the view. After the view is recreated, a fresh retrieval skips the field and it stays empty. onViewCreated already resets firstStart before calling super. I reset isInitLocationRc at the same place, so each new view gets the name filled once. Later retrievals still do not overwrite what the user typed. I also update the comment to say "for this view". A test should check two things. First, switching off with no active geofence clears the spinner and allows back. Second, recreating the view fills the name again, but a second retrieval on the same view keeps user edits.